Several spots in KindedPair pass bare numeric literals to Android APIs where named constants exist: the span flag 33 for setSpan, gravity 3 and orientation 1 for ClipDrawable, 0 for Base64.decode, and 0x10000000 as an intent flag mask. Comments next to them explain what the numbers mean. The crash-report continuation in then() also keeps redundant copies of the same boolean. The goal is to make the intent readable straight from the code, with no behaviour change, so that future edits can't silently pick the wrong magic value.

Right now the code works, but it leans on comments to say what its numbers mean. In the emoji span path, setSpan gets 33 along with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the drawable tinting path, ClipDrawable is built with 3 and 1, and the comment says these are Gravity.LEFT and ClipDrawable.HORIZONTAL. In the GCM intent handling, Base64.decode gets 0, and the flags check masks with 0x10000000, which a comment names as Intent.FLAG_RECEIVER_FOREGROUND. Each comment is just a manual translation of a constant the SDK already provides, so the obvious fix is to use those constants and drop the translation.

I'm swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.LEFT, ClipDrawable.HORIZONTAL, Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND. That needs imports for android.text.Spanned and android.view.Gravity. Intent and ClipDrawable are already used in the file, so they should resolve, though I'll confirm their imports exist. These are compile-time int constants with the same values the comments claim, so the generated behaviour is identical. I'll keep the part of each comment that explains why the choice was made: text inserted at the edges stays outside the span, and the fill grows from the left with the level. That part isn't redundant with the constant names. The foreground-flag comment can go entirely.

In then(), b is cast from o, then copied into booleanValue, and later into booleanValue1 inside the else branch. Both copies are just b, so I'll test b directly. The else branch tests !b again and throws an IllegalStateException with "An invalid data collection token was used." That branch is only reached when b is true, so the throw can't fire. It's a defensive check, and I'll leave it alone rather than change control flow in a cleanup. I'll also inline the executor local into the onSuccessTask call. I'll drop the trailing `as Task<Any?>` cast, since `first` is already cast to Task<Any?> and onSuccessTask should return a matching Task type. I need to check that this still type-checks, because SendReportsContinuation's generic parameters decide the result type. If the compiler complains, I'll put the cast back.

I'm not considering wrapping the numbers in private named vals inside the class. That would just recreate the SDK's own constants under new names. The other calls next to these, like setSpan and onSuccessTask, should keep exactly their current arguments otherwise.

None of this changes what runs, so tests should lock in the current behaviour. For the emoji span, a test should check that getSpanFlags reports exclusive-exclusive and that inserting text at the boundaries leaves the span range unchanged. For the drawable, with z set the result should be a ClipDrawable that reveals from the left as the level rises, and without z the plain drawable should come back. For the intent, a gcm.rawData64 extra should decode into rawData and be removed, and the foreground flag should be detected only when the bit is set. For then(), false should delete the report files and resolve with null, and true should approve and chain the send continuation.